The "yyyy-MM-dd" day key used for once-a-day checks, such as the exit prompt and the config refresh, is formatted separately in each class. The key should come from one shared formatting path so every feature agrees on what "today" is.

Right now ConfigManager.today() builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and formats new Date(). ExitDialog has an identical private today(). Each caller keeps its own copy of the pattern and locale choice, so nothing stops them from drifting apart. A new SimpleDateFormat per call is also a small waste. The project already has com.ll.fishreader.utils.DateFormatter, so I'll route both today() helpers through DateFormatter.format(System.currentTimeMillis(), "yyyy-MM-dd"). That lets me drop the java.text and java.util.Date/Locale imports.

I'm keeping today() private in each class rather than adding a shared today() method, which keeps the change narrow. I still need to check which locale and time zone DateFormatter uses. If it differs from Locale.getDefault(), a stored day string could compare unequal across the switch and re-trigger a once-a-day action. A test should assert that the returned string matches yyyy-MM-dd for a fixed timestamp and ASCII digits.